A comment in the events procedure, the one about how the knock-knock event's command picks its target, uses a colon where a comma reads more naturally. The comment's punctuation should be tidied so it reads as one smooth sentence. Its meaning and the code's behaviour stay unchanged.

The comment sits above the command dispatch in the knock-knock branch of EventsProcedure. That branch runs when a random roll of 1 to 192000 comes up 1 and the player's knockknock_event flag is not set. The comment explains that the CommandSourceStack is built at the player's position with permission level 4 and no entity. Because of that, "@p" resolves to the player nearest that position, the one who triggered it. The explanation is correct. Only the colon before "the one who triggered it" is awkward, since the phrase simply restates who the nearest player is, and a comma fits better.

I'm only swapping that punctuation mark. I'm not rewording the comment or touching the command construction, the random check or the capability lookup, so behaviour stays exactly the same and there is nothing to test. No other files change, and this comment edit doesn't depend on any.